The receiver that handles playlist manager broadcasts for the Audio63342 activity has names that mislead readers. Its constructor parameter is named after its own type, Audio63342, and its Javadoc documents it under that name. The boolean that decides whether the audio service is handed the new playlist is called "playlistIsPlaying", yet it is also true when the service has no playlist at all. The names should describe what the values mean, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

Today the constructor takes a parameter named `Audio63342`, the same name as the class it is typed with, and assigns it to the `activity` field. In both the "loaded" branch and the `PLAYLIST_EXPANDED` branch, a local `playlistIsPlaying` is computed before `activity.playlist` is replaced. It starts false. It becomes true when `audioService` is non-null and either holds no playlist or holds one where `isSameSourceAs(activity.playlist)` is true. When it is true, the branch calls `setPlaylist` and `prepare` on the service. So the flag does not say that anything is playing. It says the service should take the new playlist, and the existing comment already describes the null-playlist case. I'm renaming it to `serviceTakesPlaylist` in both places, declarations and uses alike. The computation and the comment stay exactly as they are.

For the constructor, naming the parameter `activity` is the natural choice. It matches the field and the receiver's role, and the Javadoc `@param` has to change with it. That rename brings in the one real risk here: the parameter now shadows the field, so the body has to assign `this.activity = activity`. A plain `activity = activity` would compile but leave the field null, and every later `activity.audioService` access would then fail. The same constructor pattern appears in the set-ringtone and audio-service receivers, so I'm giving them the same treatment for consistency. The activity gets similar renames of misleading locals too, such as the one holding `getYear()` and the pause-related flag.

I'm not restructuring the duplicated flag computation into a helper, even though the two branches repeat it almost line for line. Pulling it out would move logic around, and the point of this work is that behaviour does not change. Keeping the edit to names makes that easy to verify.

A test should pin down that a newly built receiver holds the activity it was given. It should also cover each case of the flag: the playlist is set and prepared when the service has no playlist or the same source, and left alone when the source differs or `audioService` is null.